The add-money charges confirmation binding is hard to read and maintain. Its overrides and the calls it makes into the data-binding base class use terse single-letter names such as A, t, h, n, o, y, z, g, v, C and M, and observable values are read through a bare field. The lifecycle owner type has an unclear name, and the comments point at those letters. I want the class to use the standard, descriptive data-binding names, with its comments to match, and its runtime behaviour unchanged. The sibling binding classes are getting the same treatment.

Today this binding overrides and calls base-class members under one-letter names. A is the variable setter that accepts id 23 for the view model. t is the field-change callback, h runs the bindings, n reports pending bindings, o invalidates everything, and y sets the lifecycle owner. Inside them it calls g and v to notify and request a rebind, z to tag the root, and C to register an observable in a slot. The static block calls M on sIncludes to declare the included progress layout at index 16 under slot 0. Observable values are read through a field b, and the include's containing binding is set through a field l. The dirty-flag scheme itself is clear: bits 0x1 to 0x1000 for slots 0 to 12, 0x2000 for a replaced view model and 0x4000 for a full rebind. But the class Javadoc and the field comments describe it in terms of "t()", "h()" and "n(), o(), h() and y()", which tells a reader nothing.

This is a readability problem, not a functional one. The sibling bindings for transfer money, BVN/NIN validation and camera upload have the same problem and are being renamed in the same way. This class has to move with them, because every name it overrides, and most it calls, lives in the shared base. I'll use the conventional data-binding names throughout: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, setRootTag, updateRegistration, setIncludes and containingBinding. I'll also use get() in place of the b field, and androidx.lifecycle.LifecycleOwner in place of the unclear w_2 type. I won't add forwarding aliases next to the old names. That would leave two vocabularies in the codebase and keep the comments ambiguous.

One call is not a straight rename. At the end of the executeBindings pass, the old code calls i() on progressLayout directly. The conventional form is the base-class helper executeBindingsOn(progressLayout), so I'll route through that. I still need to check that the helper does the same thing as the old i() for an included binding. It should run the child's pending bindings whatever this binding's own flags were, as the comment above it says. Likewise, get() on the observable fields needs a check that it returns the same value the b field held, with no side effects.

The logic must stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 0x4000 rather than OR-ing, then invalidates the include and requests a rebind. hasPendingBindings still reports true if either this binding or the include has work. setViewModel still sets 0x2000, notifies property 23 and requests a rebind. The updateRegistration slot numbers 0 through 12 must keep matching the cases in onFieldChange. The include index 16 must keep matching the cast in the constructor. The redundant double semicolon after invalidateAll can stay; it does no harm.

Beyond this class and the siblings shown, the rename reaches the base binding class and ProgressLayoutBinding, whose containingBinding field is now assigned. It also reaches the ObservableField-style types read through get(), the sIncludes holder, and any other generated-style bindings in the project. Each needs a look so that nothing still overrides an old name. An @Override on a name that no longer exists will fail to compile, which helps. But a base call that merely still exists under an old name would not fail, so I'll search for leftover single-letter calls.

A test should fix the behaviour. It should check that setVariable returns true for id 23 and false otherwise. It should check that a fresh binding reports pending bindings until executeBindings runs, and that changing one observed field marks only its bit plus the pass. It should also check that executeBindings always triggers the progress include's pass, and that setLifecycleOwner passes the same owner to the include.